The developer screen cannot drive an image analysis through the activity's analysis view model. It has no way to start an analysis for a picked or captured file, see whether one is running, get the finished report, hand over an image for photo editing, or clear everything back to an empty state. Developers need this to exercise the analysis flow from that screen without going through the normal user path.

Today the view model already holds what an analysis needs: `uiState` for the report, `pendingFile`, an `analysisJob`, and `requestAnalysisJob` to run the work, plus `loadingEvents` and `errorEvents` streams for completion and failure. None of it is exposed in a form the developer screen can call. The developer menu view model is getting shared flows that carry file paths to analyse or edit, so the fragment needs simple entry points to forward them to. I'll add `startBrisaVel(filePath)`, which sets a `loading` state flow to true and launches `requestAnalysisJob` on `scope` as `analysisJob`. Rather than threading the flag through the analysis code, I'll clear it in `init` by collecting `merge(loadingEvents, errorEvents)`. That way it drops whether the report arrives or the call fails. `brisaVelResult` maps each `loadingEvents` emission to the current `uiState.value`, so the screen receives the report. This relies on `uiState` being updated before `loadingEvents` fires, and I still need to check that ordering.

`requestPhotoEdit` just sets `pendingFile`. Nothing beyond the developer fragment says more about what editing needs. `reset()` cancels and nulls the job, clears `pendingFile`, restores a default `AnalysisScreenUiModel`, and lowers `loading`. It lowers `loading` directly because a cancelled job probably emits neither event. Tests should check three things: the loading flag goes true then false on both the success and error paths, the result emits the updated state, and `reset` leaves `loading` false after a cancel.